After the parent PIN is entered, phones open a separate hide-categories screen, while TV and tablet open another. Keeping two screens for the same job means duplicated work and behaviour that drifts apart. Every device type should open the same hide-categories screen after a correct PIN, with that screen choosing the right layout for the device.

When the PIN exactly matches AppConstants.defaultPin, the listener currently branches. If HomeActivity.isTvMode, using the UI mode manager and fragment.displayMetrics.densityDpi, says TV, it starts HideCatActivity. The tablet branch also starts HideCatActivity. The final else, for phones, starts HideMobileCatActivity. I want HideCatActivity to choose its TV, tablet or phone layout itself, so I'm pointing the phone branch at HideCatActivity too and updating the comment.

I'm keeping the branch structure, even though all three branches now start the same activity. That is the smallest edit, and the isTvMode call, which still depends on displayMetrics being set when the fragment's view is created, stays as it is. Collapsing the branches can come later. The swapped import leaves HideCatActivity imported twice. Java accepts that, but it should probably be tidied.

Several helpers are typed on HideMobileCatActivity and need retargeting to HideCatActivity and its fields: the Volley request classes, the callbacks and the error listeners. The callbacks move to liveCategories, vodCategories, seriesCategories, loadVodCategories and setupAdapters. I still need to check whether those field mappings match what each callback really fills in.

A test should check that a correct PIN on a phone starts HideCatActivity, and that a PIN with a trailing space still starts nothing.